The ID-registration screen for the BeiQi flow no longer builds against the current networking helper. Its photo uploads, both the authentication-picture upload with company and department info and the simpler re-upload, call a multipart method the helper no longer offers under that name, and the screen's camera-scanner class is probably not imported. I want the screen to compile again and upload exactly as before: same endpoint, same query parameters, same form data and callbacks for every card-type case. Otherwise users cannot finish registering.

Today every picture upload in this activity goes through NetHelper.postMultipart. That covers the otherPicType "1" branch, the "2" branch with and without isEditOther, and the separate upload further down. The other screens being updated alongside this one use the current helper names, for example NetHelper.request in place of sendRequest. So this activity is probably one of the callers still on a retired name. The multipart counterpart in the current helper is uploadFiles, and it takes the same context, URL, params and callback, so I can switch each call without touching anything around it.

I am deliberately not reshaping the branching. The comments spell out a real rule: only type "2" with isEditOther appends uploadPicCompany and uploadPicDept. userName goes out with whatever value it currently holds, which can be the scanned name. Folding the branches into one URL builder is tempting, but that is a separate change, and a rename should not put that rule at risk. The file also needs an import for com.kernal.passport.sdk.CameraActivity. It is probably referenced for ID scanning without being imported, but I will confirm it resolves to the right SDK class.

Before finishing I also want to search the rest of the project for any remaining postMultipart callers. A test should pin down the URL passed to the upload call in each branch. Type "1" and type "2" without editing should carry only userName. Type "2" with editing should also carry company and department. The params map and callback should reach the helper unchanged, and the success and network-error toasts should still fire as before.